The device database helper in the base library is being renamed from DeviceInfoDao to DeviceDbUtils, and callers across the app still refer to the old name. ChairFragment is one of them. It uses the old class to load bound chair devices of type 22, to read the full device list for drag sorting, to delete a removed device, and to save a chair's battery and meal times. The fragment needs to build against the renamed helper and keep doing exactly the same things: the same queries, the same sort-order save, the same delete and update.

ChairFragment talks to device storage in four places, all through static calls on DeviceInfoDao. When the bundle arrives, it clears boundDevices and fills it with queryByType(activity, 22). When drag sorting is set up, it reads every device with queryAll so that drag swaps can be mirrored and the whole list saved as the sort order, not only the chairs. In the removal loop, it removes the matching entry from the iterator and calls delete. After writing chairBatterySize, chairMealTime and chairLastMealTime, it calls update and then refreshes the adapter.

The helper is now called DeviceDbUtils. Other callers are switching to the same name: the device list adapter, the parts fragment and the height-weight activity all move to DeviceDbUtils. Once the old class is gone, this fragment stops compiling. Nothing here is a behaviour problem; it is purely a matter of keeping the code in step with the helper's new name.

The least disruptive fix is to change the import and the four call sites, keeping the same method names and arguments: queryByType, queryAll, delete and update. I could add a thin wrapper or keep a deprecated alias under the old name, but the other callers are all being repointed directly, so one consistent name across the project is cleaner. One thing still needs a look: that DeviceDbUtils actually exposes queryAll, delete and update with these signatures. The other callers only show updateDevice, getDevicesByType and queryByType in use. Type 22 and the order of the calls stay as they are; in particular, update still runs before updateDevices(shownDevices).

To test this, the project should build with no remaining references to DeviceInfoDao. Opening the chair page should list the same type 22 devices as before. Dragging should still save a full-list sort order that keeps non-chair devices in it. Deleting a chair should remove its row from storage. A status refresh should store the new battery and meal values.